The stock page's top report header still types its report holder as StockMainTopPanel. The report holders are moving to a single shared base class, and new holders for futures, HK indexes and HK ETFs are built on that base. The header needs to hold any of them. Java code that drives the header also needs plain field access to the report holder and to the market-specific view stubs (ADR, dark pool, OTC, AH/US, dual counter, futures, flipper, post-market, VCM, STAR post-close). The view lookups in the constructor must still compile and still fail clearly when a required view is missing.

Today StockTopReportPriceViewHolder imports StockMainTopPanel and declares mReportHolder as a nullable StockMainTopPanel. The holders this header shows are being moved to a shared base class. ReportViewHolderUSOption is one of them, and QhReportHolder, HkIndexReportHolder and HkEtfReportHolder are new holders built on it. Once that move is done, StockMainTopPanel is the wrong type for the field. It probably cannot hold the new holders at all. So the import and the field type switch to the shared base. I'll check every place that assigns or calls mReportHolder to confirm it only uses members the base provides, such as setView and setReport.

Java callers reach into this holder directly. For the lateinit properties this already works, because Kotlin exposes their backing fields as public. The plain vars only get a getter and setter. These include viewstub_adr, viewstub_anPan, viewstub_otc, viewstub_ahus, viewstub_hkdualcounter, viewstub_future, viewstub_juhedata_flipper, viewstub_us_panhou, viewstub_kcb_panhou, vcmLayoutView and mReportHolder. I'll mark those with @JvmField so Java sees plain fields. The catch is that @JvmField removes the accessors. Any Java code still calling getViewstub_adr() or setMReportHolder() has to switch to field access, so I need to search for those calls. The other plain vars, rl_expand_container, rl_report_bottom, viewstub_trackRemind, viewstub_stock_roadshow and viewstub_jyq, stay as they are. Changing them would only churn callers that presumably go through the getters or stay in Kotlin.

The init block assigns findViewById results straight into non-null properties. If findViewById is treated as returning a nullable type, as it probably is with the SDK annotations in use, those assignments don't compile. I'll add !! to each lookup. This adds no new risk. A missing id already could not be stored in a non-null property, and now the failure is an explicit assertion at the exact line. I prefer that to making the properties nullable, which would push ?. checks into every caller and hide a broken layout.

The real edge case is mLlReportDetails and include_top_price. They are looked up in mReportView, not the outer view. Every layout that initReportLayout can pick has to contain ll_report_details and include_top_price. The new futures, HK index and HK ETF layouts are used with the holders named above, and I need to confirm each of them has both ids. Otherwise the constructor throws for exactly those markets. Two things stay as they are. mReportView is assigned both inside initReportLayout and by its return value, which stores the same instance twice and is harmless. The report view is inflated without a parent, so llReportContainer's default layout params apply when it is added.

Beyond this file, the other holders have to follow the base change. ReportViewHolderUSOption moves to the new base and to BindingPropertyIds. It passes m_shares as a double to setCJL and reads odsMarketDynamicData as a property. Any remaining reference to StockMainTopPanel elsewhere in the project needs the same treatment.

A test should build the header for each market type that initReportLayout distinguishes, including futures, HK index and HK ETF. For each, it should assert that construction succeeds and that mReportHolder ends up as the matching holder class. It should also check from Java that the stub fields and mReportHolder are readable as fields. A layout missing ll_report_details should fail at construction with a null-pointer error, not later during binding.